The binding classes point at click-handling helpers scattered across several packages, using inconsistent names. This file imports ClickListener from a "callback" package and wires the back and start buttons through an analytics-package setClickListener. Other bindings do similar things under different names. The clicks should go through the one shared binding-adapter set the rest of the bindings are moving to, so the generated bindings stay consistent and keep compiling as the old locations go away.

The level selection binding implements ClickListener.ClickHandler, which it imports from the generated callback package. In its full-refresh branch it attaches secondaryClickListener to backButton and primaryClickListener to startButton through com.application.krikey.analytics.BindingAdapters.setClickListener. The comment there explains that these listeners are attached only on a full refresh because the listener objects are final, and that reasoning still holds after the move. Elsewhere in the project the same job is being consolidated. ClickListener now lives under generated.listeners. Click wiring goes through com.application.krikey.binding.adapters.BindingAdapters.setOnClick, as in the create-account, hashtag and carousel bindings. This file has to follow, or it will refer to helpers that are being retired.

The fix is to change the ClickListener import to the listeners package and call binding.adapters.BindingAdapters.setOnClick for both buttons. The arguments and the dirty-flag condition stay as they are. I keep the fully qualified call so it reads like its neighbours, and I also add the import. Still to check: that setOnClick takes a view and the same listener type, that the ClickHandler callback method this class overrides matches the name the moved interface now declares (other handlers are being renamed to onClick), and that the analytics adapter had no side effect such as event logging that these buttons relied on. A test should confirm that after the first executeBindings, tapping back and start reaches the secondary and primary handlers.